The date picker in SetDateWindow preselects the wrong time when the default (two hours ahead) rounds up into the next hour. Near midnight it can pick an hour beyond the wheel's range or the wrong day. Across a month boundary it always lands on "today". The picker should preselect the correct day, hour and minute.

Right now I compute two_hours_ahead and set it on cc. I round the minute up to the next ten-minute slot as mm_tmp. Then I pick the day by testing whether cc's DAY_OF_MONTH is greater than nowCalendar's. When mm_tmp reaches or passes the minute adapter's item count, I set the hour wheel to HOUR_OF_DAY + 1 and the minute to 0. That has two faults. The +1 on the wheel index can give hour 24, and it never moves the day forward when the rollover crosses midnight. The greater-than test on DAY_OF_MONTH also fails when tomorrow is the 1st of the next month.

My fix is to advance cc itself by one hour when the minutes overflow. I do that before choosing the day, so Calendar carries the change into the day, month and year for me. The hour wheel then takes cc's HOUR_OF_DAY directly. For the day test I switch to comparing DAY_OF_YEAR with a not-equal check. That probably still misreads a year boundary when the day-of-year values happen to match, but for a two-hour offset they differ. Tests should pin three cases: 21:55 should become tomorrow 00:00, the last day of a month should select tomorrow, and 23:55 should pick tomorrow at the right hour with no out-of-range index.